PaymentFragment builds its RxJava pipelines by directly instantiating classes from RxJava's internal operator package, with unclear names like `c_2`, `e` and `k`. It also calls unclearly named single-letter methods on Gson and on the observers. The code is very hard to read and review. It also depends on library internals that are not a stable API and can break on any dependency update. The three request chains, the JSON parsing of the payment result and the disposal checks in onDestroyView should use the libraries' public APIs. Behaviour must not change: threading, loading indicators, parsing and cleanup stay the same.

Today the fragment wires up three Single requests by nesting constructors from `io.reactivex.internal.operators.single`: submitting the order, fetching cart state, and fetching payment details. It then calls `.c(observer)` on the outermost object. From the arguments each class takes, I can infer what each one does. The innermost `k` receives the source plus `AndroidSchedulers.mainThread()`, so it is probably the observeOn operator. `e` receives a consumer such as `LoadingConsumer` or `androidx.room.a0`, so it is probably doOnSubscribe. The outer `c_2` receives an action such as `HideLoadingAction` or `VisibilityRunnable`, so it is probably doFinally. `.c` is probably the subscribe entry point. Elsewhere, `gson.b(PaymentResponse.class, result)` parses JSON, and `cartObserver.b()` / `statusObserver.b()` are used as "is disposed" checks.

The real problem is that nothing here goes through the documented surface. Internal classes can be renamed, moved or change signature in any RxJava release, and the single-letter names hide intent. A reader cannot tell which step shows the spinner and which hides it without reading library source.

My plan is to rewrite each chain as the fluent public API, keeping the operators in the same order as the current nesting. That order is source, then subscribeOn(io), then observeOn(mainThread), then doOnSubscribe, then doFinally, then subscribe. For the cart-state chain there is no `k` and no scheduler in the current nesting, so I keep it as fetchCartState, then doOnSubscribe, then doFinally, with no scheduler calls. Adding schedulers there would change behaviour, and whether that chain should have them is a separate question. The consumers and actions passed in stay exactly the same objects with the same integer arguments. `disposables.add(submitObserver)` also stays where it is. I considered introducing a shared helper or a compose transformer, since two chains repeat the io/main pair. But that adds a new abstraction to what should be a pure readability fix. The third chain differs anyway, so inline fluent calls are clearer.

For Gson, the public equivalent is `fromJson(String, Class)`. Its argument order is the reverse of the current `b(Class, String)` call, so I have to swap them, not just rename the method. For the observers, `isDisposed()` is the Disposable method the `.b()` calls appear to stand for. I should still check that `CartDetailsObserver` and `StatusObserver` actually implement Disposable, so that `isDisposed` and `dispose` resolve to the real interface methods.

Ordering is the main edge case. Because doOnSubscribe sits after observeOn, it runs on the subscribing thread, and doFinally runs after the main-thread hop. So the loading UI is shown and hidden on the main thread, as before, and reordering would break that. doFinally also covers disposal, so a request cancelled in onDestroyView still hides the indicator. `subscribe(observer)` returns void for a SingleObserver, which is fine because the observer itself is tracked. The null checks in onDestroyView stay, since statusObserver is null until loadPaymentDetails runs.

A test should pin down several things. The loading consumer fires on subscribe and the hide action fires on success, on error and on dispose. The results reach the observers on the main scheduler, which can be checked with RxAndroidPlugins and RxJavaPlugins overriding schedulers. A JSON result string beginning with "{" should yield the right result code and merchant reference, while a plain string is used as the code unchanged. Finally, onDestroyView must dispose only observers that exist and are not already disposed.